The contact info list loads user headwear images through an image utility from a separate package, while other screens use their own, differently named helpers. Image loading should go through one shared app loader, so headwear looks and behaves the same everywhere.

In ContactInfoAdapter, when the user's headwear URL is not empty, the code makes ivHeadwear visible and calls ImageLoaderUtil.loadImage(mContext, url, ivHeadwear). Otherwise it hides the view with GONE. The same kind of call is spread across the app. It lives under several package names: lib.image.load.util here, and common.image.loader.util, app.image.loader.util and media.image.load.util in other adapters and dialogs. Every one of them is a class called ImageLoaderUtil. That makes behaviour hard to reason about and keeps the app tied to helpers it doesn't own. I'm switching to the app's ImageLoader.load with the same context, URL and view. I'm not keeping one of the existing utilities, because that would just pick a winner among copies.

The visibility logic and the empty-URL branch stay exactly as they are, and the gender icon is untouched. I'm dropping the old import. I still need to check that ImageLoader resolves in this file, since other files import it from os.imlive.yoyo.loader. A test should confirm two things. A non-empty headwear URL shows ivHeadwear and loads into it. An empty URL leaves it GONE.